When I start the OCR language download from the camera button, leave the app, come back and start the download again, no progress dialog appears. The download seems to hang with no feedback, and I cannot tell whether anything is happening. The progress dialog should appear every time a download starts, including after the screen has been stopped and restarted. Leaving the screen should still cancel the first download, so that only the new one ends up queued.

In MainActivity's onStop I cancel any running imageRecognitionTask. If the progress dialog is showing, I cancel it and then set progressDialog to null. The dialog is only created in onCreate. A stop followed by a restart brings the activity back without going through onCreate, so the next download finds progressDialog null and has nothing to show. That is why the progress never comes back on the second attempt.

One fix would be to rebuild the dialog in onStart or onRestart, or lazily wherever the download begins. But cancelling a dialog dismisses it, and the same instance can be shown again. The simplest fix is to stop clearing the field: onStop still cancels a showing dialog but keeps the reference, so the next download reuses the dialog that onCreate made. I'll leave a comment there saying that onCreate makes the only dialog and the next download shows it again, so nobody puts the null assignment back. I still need to check that any cancel listener on the dialog stays harmless when the dialog is shown a second time.

The test builds MainActivity through an ActivityController so it can drive the lifecycle. It runs two attempts. Each one clicks img_camera, presses the positive button of the latest AlertDialog, and asserts that the latest dialog is a ProgressDialog that is showing. Between the two attempts it calls stop() and then restart(). At the end it checks that the shadow DownloadManager holds exactly one request, which pins down that leaving still cancels the first download and only the new one remains queued.